The servers fragment, like the protocols and purchase fragments, creates its binding through the four-argument inflate that passes the default component explicitly. It does this only because the three-argument overload demands a non-null parent. The fragments should use the plain three-argument call, and it should accept the nullable container a fragment receives.

Right now onCreateView in the servers fragment calls FragmentServersBinding.inflate with inflater, container, false and DataBindingUtil.getDefaultComponent(). It does so because the three-argument inflate declares its root as @NonNull, while the container a fragment receives is ViewGroup?. The three-argument overload only forwards to the four-argument one with that same default component. So the explicit argument, and the DataBindingUtil import, exist only to get past the nullability annotation.

Passing container!! would be wrong, because container can really be null. So I'm changing the parameter to @Nullable on FragmentServersBinding, FragmentPurchaseBinding and FragmentProtocolsBinding, and rewriting their javadoc to say that a null parent inflates the root detached. Then each fragment calls the three-argument form and drops the import. Behaviour should stay the same, because both paths end in the same four-argument call. A test should check that inflating with a null container and attachToRoot false produces a binding whose root has no parent.